The topic-picker screen talks to its view model through opaque one-letter members (s, r, q). This makes it hard to tell what loads topics, what emits the paged result, and what holds the last search keyword. The view model should expose clearly named members for these three roles. Behaviour must stay the same, including paging, section filtering and the clear-search reload.

Today the activity calls mViewModel.s(isAllTopic, needSessionId, keyword, isRefresh) to fetch topics. It observes mViewModel.r() to receive a pager whose data replaces the list on the first page and is appended on later pages. In the search clear listener it reads mViewModel.q() to decide whether a reload is needed. The clear listener only reloads when the edit field had text and that stored keyword is non-empty. The names say nothing about what they do. The comment by the clear listener even has to explain itself in terms of "q()". I am renaming these in the view model to loadTopics, a topicPager LiveData property, and a keyword property, and updating the call sites here.

The view model probably now fetches through a forum API call that takes page, follow, sessionId and key. I still need to check that its argument mapping matches the old behaviour. isAllTopic should select the follow/all branch, sessionId 0 should mean all sections, and an empty key should add no filter. A test should confirm three things. The first page replaces the list even when it is empty. The sessionId is 0 unless the section tab is active. Clearing a non-empty search reloads only when a keyword was stored.